The city list adapter for the order screen is built on a helper library's adapter class, and its member names (`c`, `a_2`, `a`) say nothing about what they do. That makes the row binding hard to read and maintain. Other adapters in the app are moving to the library's readable adapter API, and this one should follow so the row binding is clear and the code stays consistent.

Today `OrderCityAdapter` extends the adapter type `c` from `com.jwenfeng.fastdev.a`. It overrides `a(a_2, Map)`, and on each bind it calls `activity.cityAdapter.a(false)` and then `holder.a(R.id.order_city_item_name, ...)` with the row's "area_name" value. None of these names tells the reader what happens. The same library has readable names for the same roles: `CommonAdapter`, the `convert` hook, `AdapterHelper.setText`, and `showIndeterminateProgress` on the adapter. `CardListAdapter`, `Order2Adapter`, `OrderProjectAdapter` and `AppraiseAdapter` are moving to these names as well. So I switch the imports, the base class, the override and the two calls. The behaviour should stay the same: progress is hidden on each bind, and the text is set from "area_name".

I am leaving alone the existing crash when "area_name" is missing; its comment already documents it. Callers that reference `cityAdapter` from the activity probably still use `a(...)` and need to be checked. The constructor signature does not change. A test should bind a map that has "area_name" and check that the row text matches and that the progress indicator is turned off.